The direction settings screen works, but its code is hard to follow. The window setup uses bare numbers for the system UI flags and the bar colours. The duration buttons' binding fields are named as if they duplicated and added items, when they actually step the duration down and up. The base class is imported under an alias, and the style click listener has a numbered, meaningless name. I want these to use descriptive names and the platform constants, so the screen reads correctly. Behaviour must stay exactly the same: duration limits, haptics, analytics events and transparent bars.

Today `setupViews` in `DirectionConfigActivity` sets `window.decorView.systemUiVisibility` to the literal 9216 and both bar colours to 0. A comment is needed just to explain that 0 means transparent. The activity extends `BaseConfigActivity`, which is only an import alias for `ui.BaseActivity`, so a reader expects a separate config base class that does not exist. The three icons are read into `firstIcon`, `secondIcon` and `thirdIcon`. They are passed positionally into `DirectionBinding`, where the minus and plus images end up as `imgDup` and `imgAdd`. Another comment has to explain that `imgDup` is really the minus button. The style listener is `DirectionStyleClickListener2`, a name that says nothing about the desk-style cards it serves.

None of this is a functional bug. The problem is naming: magic numbers and misleading field names that need comments to decode. I want the code to carry that meaning itself. 9216 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192) or'd with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), and 0 is `Color.TRANSPARENT`. Using the named constants keeps the values identical, and the "Color 0 is fully transparent" comment can go. `View` is already used in `requireChild`, so only `android.graphics.Color` needs importing. In `DurationStepClickListener` the haptic constant 4 is `HapticFeedbackConstants.CLOCK_TICK`. The casts `(i.imgDup as ImageView)` are redundant because the binding fields are already `ImageView`. The single-letter locals `e`, `i`, `t` and `d` can become `activity`, `binding`, `mode` and `duration`.

I could keep the old field names and just add more comments, but comments drift and the names still lie at every call site. Renaming the fields to `imgMinus` and `imgPlus` means the listener, the activity and the tests all read correctly. Likewise I drop the import alias and extend `BaseActivity` directly. I rename the style listener to `DeskStyleClickListener`, matching the `desk_*` view ids it handles. The local icon variables become `backIcon`, `minusIcon` and `plusIcon`, so the positional call to `DirectionBinding` is easier to check against the constructor order. That order matters because the arguments are positional, and swapping two `ImageView`s would compile silently. The listener variables become `minusListener` and `plusListener`.

Behaviour must not move. The minus listener is still built with mode 1 and the plus with mode 0. The bounds check stays `duration in 2..15`, so a step to 1 or 16 is rejected without haptic or refresh. The Firebase events `pointing_edit_minus` and `pointing_edit_plus` are still logged with the out-of-range value even when a step is refused. I keep those comments.

The renames ripple outward. `DirectionBinding` needs the fields renamed, and `DurationStepClickListener` must reference `imgMinus` and `imgPlus`. The style listener class itself has to be renamed in its own file, and any other users of it still need a look. The tests in `PointerTabTest` that click `imgDup` or `imgAdd` need updating. I'll probably apply the same cleanup of aliases and opaque static names in the neighbouring screens and fragments at the same time, since those tests touch them too.

The tests should keep pinning the contract. Starting from 2, minus is refused and the count stays "2". Fourteen plus clicks reach "15", stored under `dir_duration`, and one more minus gives "14". The activity is not finishing after that. It would also be worth asserting that an accepted step produces `CLOCK_TICK` haptic feedback on the pressed button, so the constant swap is covered.